In the treatment estimate screens, the string holding the request address and the text passed into the result dialog both use the vague name `str`. The code is harder to read than it should be, so these variables should be given names that say what they hold. Behaviour must not change.

In the first-step fragment's click handler, the query string for the step1 request is built from `birthday`, `retireDate`, `service92`, `service93` and `personalAmount`, stored in a local called `str`, and passed to `requestData`. The second-step fragment does the same for step2. Its `showDialog` also takes a parameter named `str`, which is then set on the result TextView. One name meaning two different things across related screens makes the code harder to follow. I'll rename the request locals to `url` and the dialog parameter to `result`.

This is a pure rename inside local scopes, so the query parameters, the URL text and the validation toast stay the same. The other option would be to pull URL building into a shared helper. That would change more structure than a readability fix needs, so I'm not doing it. I still need to check that no field or other local called `url` or `result` already exists in these methods and would clash or shadow something. There's no new behaviour for a test to cover. Compiling and running one estimate through both steps is enough to confirm nothing broke.